The view models read the stored refresh token inconsistently. Some read a `refreshToken` property, others `refreshToken_2`, and the redemption password view model is internal even though similar view models are public. Every token refresh should read the stored refresh token through the same provider accessor. The password screen's visibility should match the others.

Today `RedemptionPasswordViewModel.getToken()` passes `t1PTokenManagementProvider.refreshToken ?: ""` into `refreshTokenUseCase.execute`. A missing token therefore becomes an empty string, and the request is still sent. Sibling view models use the same property, but `RedemptionOtpViewModel` uses `refreshToken_2`. The purpose of that second name is unclear, and it is probably a sign the provider's surface needs tidying. I route every call through `getStoredRefreshToken()` and keep the `?: ""` fallback, so behaviour for a null token stays as it is. I also drop `internal` from the class so it matches `RedemptionPinViewModel` and now `OtpViewModel`, probably for use from outside the module. Its assisted factory may need a look for matching visibility.

The provider itself has to expose `getStoredRefreshToken()`, and every caller has to move to it, including the password, pin, and OTP view models. A test should check that `execute` receives the stored token when one exists and an empty string when none is stored.